The protected field in MainDrawerActivity that subclasses use as the "back pressed once" state for press-back-twice-to-exit is misleadingly named downloadActive. Anyone reading the back-key handling in the agenda activity needs a comment to learn what it really means. It should be named for its real purpose. The nearby throwaway broadcast intents in the update handler should also get descriptive names. Behaviour must stay exactly the same.

MainDrawerActivity declares a protected boolean, downloadActive, initialised to false. In AgendaSherlockFragmentActivity it only drives the press-back-twice-to-exit flow. The first back press at the root sets it to true and shows the press_back_again_to_exit toast. A second press while it is still true sets notificationSent, cancels notifications and calls finish(). onResume, showFragment, onTabSelected and onTabReselected clear it. The name suggests a download is running, so a comment has to explain it. I'll rename it to backPressedOnce, keep its initial value, and update every use in the subclass. I'll also shorten the explanatory comment, because the name now explains itself. Other subclasses or code may read downloadActive, so I still need to search the project so that nothing keeps the old name.

While I'm in the update handler, the two "dismiss_my_dialog" intents named intent1 and intent2 become dismissOnUpdate and dismissOnNothingNew. These match their branches: the branch after the data refresh and the case 13 branch. The action string and the broadcasts stay the same. Nothing here changes behaviour, so a test only needs to confirm the same things as before. One back press at the root shows the toast. A second press exits. Any tab switch, fragment change or resume in between resets the count.